On the pick page, choosing a packing unit in the "pickUnit" spinner often applies a different unit than the one the user tapped. The picked quantity is then converted with the wrong factor, and the quantity hint is wrong too. The spinner leaves the currently shown unit out of its drop-down, so its positions do not line up with the list of units. Choosing a unit should always apply exactly the unit whose name was chosen. Separately, this fragment and the code around it no longer compile against the current widget-lookup helpers, and they need to build again.

When the pick page opens, the "pickUnit" block collects the SKU's non-null `SkuUnitData` into `units`, seeds `currentUnit` from `qtyUM`, and registers a listener that takes the spinner position and reads `units.getOrNull(position)`. From that entry it sets `currentUnit` and calls `setPickedQtyHint`. The comment above the block says spinner positions map directly onto `units`. That is the assumption that breaks. The spinner drops the unit it is currently showing from its list, so every position after the shown unit points one entry too early in `units`. The listener then picks the wrong unit.

I could try to fix this with arithmetic, such as skipping the shown unit's index. But that would tie this fragment to the spinner's internal ordering, which changes every time the selection changes. It is sturdier to have the listener receive the chosen unit's name and look the unit up in `units` by name. I'll put that logic in a small named listener that holds `units` and the fragment, so the spinner block stays short. I'll also rewrite the comment so it no longer promises position alignment. Null units stay excluded, as before. If a name has no match, the listener should probably do nothing rather than fall back to some other unit. Two units sharing the same display name could be confused, so I'll check whether that can occur for one SKU. Another page in this fragment also registers a unit listener that calls `setPickedQtyHint` in the same way. I still need to look at whether it reads positions too and has the same shift.

The rest of the work is getting the code to build. Every `idAt<IWidget>(...)` call becomes a plain `idAt(...)`. That includes the one in the skip-complete helper, which reaches into `pickF`. The lookup in `BaseF` is now used without a type argument, so the explicit one probably no longer fits. `editAt<EditImpl>("confirm_loc")` loses its type argument for the same reason. `spinnerAt` in `BaseF` only calls its lambda after an `is SpinnerImpl` check, so its parameter can be typed as non-null `SpinnerImpl`. That lets the spinner block use `spinner` directly without null handling.

A few more fixes are needed elsewhere. The extension `PickTaskData?.collectSn()` and the top-level `collectSn(task)` compile to the same JVM signature, so the top-level one needs its own `@JvmName`. Kotlin callers keep both spellings. `CheckLocCallback`'s `func` should take a nullable second `String`, because the value passed there can be null. In the unit-breakdown routine I'll give `remain` an explicit `BigDecimal` type so later assignments keep it a `BigDecimal` instead of whatever gets inferred from `total`.

None of these compile fixes should change behaviour. The lookups return the same widgets, and the `as? EditImpl`, `as? MoreMenuImpl` and `is ListImpl` checks still decide what each call does. The only intended behaviour change is in how a spinner selection turns into `currentUnit`.

Tests should build a unit list such as EA, BOX and CASE, with BOX as `qtyUM`. Choosing CASE from the shortened spinner list must set `currentUnit` to CASE's code and show CASE's hint. Choosing EA must give EA. An unknown name should leave `currentUnit` unchanged. Tests should also cover units containing a null entry, and check that the base-unit display in "pickQtyForEA" uses the newly chosen unit's factor after a selection.